The map screen has three problems. The custom popup menu's cancel button does nothing when tapped. The location marker's accuracy circle is driven by a GPS status code rather than the actual accuracy radius. The location client keeps running with its listener still registered after the fragment is gone. The menu should close on cancel, the circle should reflect real accuracy, and location tracking should stop when the screen is destroyed.

In onClick, BaseMapFragment only reacts to ibLocate (after calling super.onClick), so a tap on popmenu_btn_cancle falls through. There is already a private hideCustomMenu, so the cancel branch should call it. I make it the first branch ahead of the ibLocate check, which keeps the other cases as they are. I still need to check that the cancel button actually has this fragment set as its click listener.

In the sensor callback, the builder passes currLocation.getGpsAccuracyStatus() as the accuracy. That is probably a status code and not a distance, so the circle size is meaningless. getRadius() is the accuracy value, and I switch to it. I also need to look at the location-receive path, which may build MyLocationData the same way.

Nothing ever stops mLocClient. I add onDestroy, which unregisters myListener, stops the client, and then calls super. I guard it with a null check because the client may never have been created. A test should confirm three things: cancel hides the menu, the accuracy equals the radius, and destroying the fragment stops the client.